The two-pointer Y fling callback in the gesture detector's listener interface, and the default implementation that triggers on an upward two-finger swipe, name their four velocity parameters v1 through v4. The Javadoc has to explain that v1/v2 are X velocities and v3/v4 are Y velocities. Anyone implementing the listener, or reading the upward-swipe check, has to keep cross-referencing the docs and can easily test the wrong velocities. The parameters should say plainly which axis and which pointer each one is, with no change in behaviour.

Today onTwoPointerYFling takes e1, e2 and four floats called v1, v2, v3 and v4. By the Javadoc, the first two are the X velocities of the first and second pointer and the last two are the Y velocities, all in pixels per second. The default listener's check reads v3 < 0 && v4 < 0 together with the per-pointer displacement comparisons. So it is really checking that both Y velocities are negative, meaning upward in screen coordinates. You can only see that by reading the doc block, and a reader could wrongly assume v1 and v2 are the first pointer's X and Y.

I'll rename the parameters to velocityX1, velocityX2, velocityY1 and velocityY2. That keeps the existing order, all X first and then all Y. I'm not reordering them into per-pointer pairs, because the order is part of the interface contract, and callers and implementers that pass values by position would silently break. Renaming alone can't affect any caller, since Java parameter names aren't part of the call signature.

Three places change together. The @param tags in the interface Javadoc get the new names with the descriptions kept. The interface method declaration and the default override get the new names. The condition in the default implementation switches from v3/v4 to velocityY1/velocityY2 with identical logic. Other implementers elsewhere in the project keep compiling whatever they named their parameters, though they probably should get the same names later for consistency. Behaviour stays as it is, so an existing or new test only needs to confirm that an upward two-finger swipe with negative Y velocities still triggers, and a swipe with either Y velocity non-negative does not.